The per-device connection callback in the adapter implements a separate listener interface instead of the callback type that BleManager stores and invokes. It should plug straight into BleManager's callback type, so every connection outcome still reaches the adapter and resets its enabled flag for the next attempt.

Today BleConnectCallback implements BleConnectListener from the manager package. BleManager keeps its pending and last callbacks as the manager package's BleCallback, so a connection callback of the listener type does not match what the manager stores. I want BleConnectCallback to implement that BleCallback directly. A small adapter wrapping the old listener would also work, but it adds a layer for no benefit. The class's fields, outer, name and context, stay the same.

One trap is the name. BleManager is also gaining a field typed ble.BleCallback, a different interface for the sending screen, so the import here has to point at com.example.wifitransfer.manager.BleCallback. I still need to check that the overridden method names and signatures match that interface, and whether anything else still refers to BleConnectListener. A test should drive success, failure and disconnect through BleManager and check that outer.enabled is reset each time.